The Kotlin class j0_2 still declares itself and casts its arguments through opaque alias types: mp.f_2 for its supertype, and mp.d_2 and bp.c_2 in the invoke branches. It should use the real function and continuation types instead, matching the related lambda classes, so callers and readers see the actual contract.

j0_2 extends kotlin.jvm.internal.p_2 and implements mp.f_2<Any?, Any?, Any?>. Its invoke picks a target by kind. In kinds 0 and 1 it passes receiver as n0_2, p0 cast to mp.d_2 and p1 cast to bp.c_2 into b4_2.p. Related classes are moving from these aliases to the standard types. ScopedInvoker now implements Function2, and the slot lambdas implement Function4 with an invoke method. So mp.f_2 probably corresponds to Function2, mp.d_2 to Function1, and bp.c_2 to kotlin.coroutines.Continuation.

I'll swap the supertype to Function2<Any?, Any?, Any?> and retarget the casts. The when branching and the kind field stay as they are. The cast change only works if b4_2.p's signature now takes Function1 and Continuation, which still needs a look. Kind 2 casts to c2.c0_2 and stays untouched for now. A test should invoke kinds 0 and 1 with a Function1 and a Continuation and check that b4_2.p is reached without a ClassCastException.